The music picker dialog in the template editor does not build against the project as it stands. Its imports point at packages with unclear names rather than the AndroidX dialog base class and Gson, it reads the cached music categories through a helper with an unclear name, and it tears down the music player's loop range using player and range members that the thumb player classes no longer have. Picking a track should work again: the dialog opens with the cached categories, and choosing music clears any active loop range before the chosen file plays.

When a track is picked, the dialog takes the first music player of volumeController. If that player has a PlayRangeController, the dialog detaches it: it removes the range's callback from the range's own player, refreshes that player, removes the callback from the range's ProgressTicker (or clears all the ticker's callbacks when the range has none), and nulls the player's reference. Then it sets the new data source and calls updateAll. The logic is right, but it is written against names that no longer match. The range is now held as progressTask on ThumbPlayer, the player's listener list is listeners and it is rebuilt with updateListenerLists, and the range exposes listener and progressTicker. The new ClipRangeSlider already detaches an old range this way when it starts a loop.

I am only renaming and keeping the teardown exactly as it is. That includes the null-listener branch that clears the whole ticker, and the split between range.player, which loses the listener, and the outer player, whose progressTask is nulled. I could factor this teardown into a method shared with ClipRangeSlider, but the two differ on the null-listener case, so I am not merging them here. The imports switch to androidx.appcompat.app.AppCompatDialogFragment and com.google.gson.Gson. The "MUSIC_CHOICENESS_CACHE" read goes through PreferenceUtils.getString, which the editor activity and its test also use. If nothing is cached, the string is probably null and Gson returns null for the bean, so the code that uses the bean still needs a look.

A test should open the picker from the editor, confirm the categories load from the preference cache, and pick a track after a loop range has been set. It should then check that the player's progressTask is null, that the old listener is gone from both the player and the ticker, and that the new file is the one playing.